The hand-written GraphQL adapters, including the one that writes `deviceId` for `RegisterDeviceV2Mutation`, import `Adapter`, `JsonReader` and the rest from the short packages `l8` and `p8`, and reach the string adapter through `Adapters.StringAdapter`. They should use the real Apollo Kotlin (apollo3) API packages instead, so the adapters are readable and build against that library directly.

Right now `DeviceIdInputAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l8`, and `JsonReader` and `JsonWriter` from `p8`. It writes `deviceId` through `Adapters.StringAdapter.toJson`. The package names are unclear. The sibling adapters have the same imports, and one of them even calls members like `writer.c0` and `Adapters.d(Adapters.b(Adapters.a))`. I'm moving all of them to `com.apollographql.apollo3.api` and its `json` subpackage. In apollo3, `StringAdapter` is a top-level val, so it gets imported directly and called as `StringAdapter.toJson`. I don't want to keep a wrapper holder object.

Behaviour for this file stays the same. `toJson` still writes the name "deviceId" and then the non-null string value. The comments about input adapters only being written still hold, so I leave them alone. Other adapters need the same import swap. The optional and nullable ones move to the extension functions `nullable()`, `present()` and `optional()`. A test should serialize a `RegisterDeviceV2Mutation` and check that the JSON contains exactly the `deviceId` key with the given string.